The wallet screen binds its partner-count text view by the id tv_partner_card. The layout and UI tests probably now use tv_partner instead. Then the required lookup fails when the fragment opens. The binding should find the view under its current id so the wallet shows the partner count again.

In MyWalletFragment_ViewBinding, tvPartner is looked up with Utils.findRequiredViewAsType against R.id.tv_partner_card. Because the lookup is required, the binding throws as soon as the layout lacks that id. It does not leave a null field behind. The wallet job test now asserts on "#tv_partner", and similar bindings elsewhere (OrderRemarkFragment, FrequentAddressFragment, BespeakTimeDialog) are being moved to renamed ids in the same way. So the layout id itself has probably changed, and the binding has to follow it.

I will keep the field name tvPartner and the "field 'tvPartner'" message as they are, and change only the resource id to R.id.tv_partner. Renaming the field would force edits in the fragment for no gain. I still need to confirm the wallet layout declares tv_partner and that R.id.tv_partner_card is no longer referenced anywhere. The test should check that the wallet opens and that tv_partner shows "2张".